The view model behind the account-selection and push-notification-filter screens is hard to read and maintain. Its subscription container, its stream operators and several of its imports use unclear short names and packages, so it isn't obvious that it collects subscriptions, shows and hides a loading indicator, or disposes everything when cleared. Neighbouring view models are moving to the plain RxJava vocabulary and to the readable packages for the account finder, amount formatter, event live data and resource types. This one should match them, with exactly the same runtime behaviour, so that it can be reviewed and changed with confidence.

Right now SourceAccountViewModel keeps its subscriptions in a field typed va.a_2. It calls b on that field to register each stream and d on it in onCleared. Three places build streams. filterPushAccounts subscribes to fetchPushConfiguration. onCancel subscribes to fetchAccounts(false) and logs that it is loading accounts. saveNotificationSetting subscribes to savePushSetting. The last two chain k, which sets loadingVisibility to VISIBLE, and h, which sets it back to GONE. All three end in a four-argument z call whose last two arguments are za.a_2.c and za.a_2.d. None of these names say what they do. The imports are just as unclear: e2, app.core2 and z2.

From the way they are used, the mapping is clear. The container is a CompositeDisposable: b is add, and d in onCleared is dispose. k takes the disposable in a lambda, so it is doOnSubscribe. h takes a no-argument action that resets the indicator, so it is doFinally. z with a success handler, an error handler, an action and a consumer is the full subscribe overload. The two trailing constants are the no-op completion action and the no-op subscription consumer, which are Functions.EMPTY_ACTION and Functions.emptyConsumer(). The neighbouring EBox, account-groups and authorization-device view models are moving to exactly these names, so I'll follow the same pattern here.

I could have dropped the two trailing arguments and used the two-argument subscribe, which also fills in empty defaults. I'm keeping the explicit four-argument form on purpose, even though Functions sits in an internal package. It keeps the calls identical in meaning to what runs today, and it keeps this class in step with its siblings, so a later cleanup can handle all of them at once. For the same reason, onCleared should call dispose rather than clear. The old d is the terminal teardown, and a cleared view model is not reused.

The ordering in each chain has to stay exactly as it is. doOnSubscribe comes before doFinally, and doFinally comes before subscribe. That way the loading indicator still turns on when the subscription starts and turns off on success, on error, and when the subscription is disposed. The bodies of the success and error lambdas stay untouched. The only exception is deleting a stray doubled blank line after filterPushAccounts. The error path there still logs and posts true to noAccountsEvent. onGetAccountsFailed and the save callbacks are still the targets of method references.

The imports also need to move. AccountFinder now comes from accounts, AmountFormatter from formatting, EventLiveData from app.livedata and Resource from app.resource. I need to confirm those types exist in those packages across the project, because other files are changing at the same time. Subclasses of this abstract class probably touch disposables directly, since the field is public. The field's new type exposes add and dispose rather than b and d, so any subclass that still calls the old method names needs a look.

A test should confirm the behaviour is unchanged. After onCleared, the composite is disposed. While fetchAccounts or savePushSetting is subscribed, loadingVisibility is VISIBLE. It returns to GONE after both success and failure. A failing fetchPushConfiguration posts true to noAccountsEvent. The test should also confirm that each of the three calls registers its subscription, so that disposing the view model cancels work that is still in flight.